When the RPC stream talks to a peer that negotiated the original /aicli-rpc/1.0.0 protocol, any request carrying byte payloads is sent with those bytes split off as binary attachments after the JSON body. A 1.0.0 peer frames messages by length alone and does not expect that trailer, so such requests break the conversation. Requests sent over a 1.0.0 stream should carry their bytes inside the JSON body. Newer peers should keep getting attachments. The stream class also needs to keep compiling against the updated stream interface and error-response factory.

Right now `sendRequest` always builds a mutable `attachments` list and passes it to `request.toJson`. That call probably moves every byte field out of the JSON and into the list. `Libp2pRpcProtocol.writeMessage` then writes the length-prefixed body and appends the attachments. The protocol object describes its wire format as a length prefix plus a UTF-8 JSON body, optionally followed by attachments. A peer on `PROTOCOL_ID` (1.0.0) only understands the prefix and the body. It would likely read the attachment bytes as the start of the next frame and lose sync.

My fix is to choose per stream, based on `controller.negotiatedProtocolId`. When it equals `Libp2pRpcProtocol.PROTOCOL_ID`, I pass null instead of the list, using `attachments.takeIf { ... }`. I still need to confirm that `toJson` accepts a nullable collector and inlines bytes as base64 when it gets null. I also need to check that `writeMessage` given an empty list writes nothing after the body. I test for "not 1.0.0" rather than "is 1.1.0" so that only the exact legacy protocol loses attachments. One case to check is a null or unexpected `negotiatedProtocolId`: with this condition it gets attachments, which is probably right for a controller that negotiated a newer version, but I should verify where that value is set. I keep the choice inside the existing `synchronized(controller.output)` block, so frame writes stay serialized as before.

Other changes follow from the shared API. The stream interface now exposes `input`, `output` and `isOpen` as Kotlin properties, so the `getInput`/`getOutput` overrides become property getters that delegate to `controller.input` and `controller.output`. `TcpRpcStream` makes the same move. `RpcResponse.error` now names its first parameter `requestId`, so every error path here changes its named argument. Those paths are stream closed, null response, timeout, send failure and close-time draining. Their codes and messages stay as they are.

Tests should cover two cases. On a stream that negotiated 1.0.0, a request with a byte payload should produce exactly one length-prefixed frame with the payload as base64 in the JSON and nothing after it. On 1.1.0, the same request should still produce attachments. Error responses should carry the original request id.